When someone signs in as the school manager ("guanli") and opens the extended-class module, they should be able to filter the current term's classes by category, the same as teachers can. There is no test that makes sure of this. Add coverage confirming the category menu is visible and filters the list.

The existing tests in ExtendClassTest open ExtendTeacherMainActivity as teacher accounts such as "banzhuren". Nothing covers what happens when the manager account "guanli" opens the same module. Because of that, a role check could hide the category filter (the menuType view) or skip category filtering for managers, and no test would catch it. Only this test file changes. I am not touching the activity itself, so whether managers already get the filter is something the test will tell me. It is not something I assume.

The test opens the module as "guanli" in 11-1 and waits until menuTerm starts with "2026-2027学年第一学期|", so the list is loaded for the current term. It then asserts that menuType is VISIBLE. It picks entry 2 of the type menu and expects one row containing "篮球班|". Pinning both the visibility and the filtered result makes sure the filter really returns the sports class and is not just displayed. The specific data it depends on, that the term has exactly one sports class, still needs confirming against the fixture.